Tapping a bookmaker row in the odds list opens the odds detail screen with the home and away team names plus the match id. The detail screen should instead be identified by match id, home team id and away team id. That way it can work from stable identifiers rather than display names. The list needs to pass these through.

Right now OddsDataAdapter keeps hostName, visitName and matchId, all filled in by setMatchInfo(hostName, visitName, matchId). The click handler builds companyList and then calls OddsDetailActivity.launch with the two names, the match id, oddsType, the list and companyIndex. The detail screen should now get ids, so the adapter has to hold and forward matchId, hostId and guestId instead. Team names are display text. They probably aren't a reliable key for anything the detail screen looks up.

I'll swap the name fields for hostId and guestId and reorder setMatchInfo to (matchId, hostId, guestId), so it matches the argument order the launch call will take. The signature keeps three String parameters, so the compiler won't catch a caller that still passes names in the old order. Every caller of setMatchInfo needs a look, and so does the parameter order of OddsDetailActivity.launch. A test should confirm that the activity receives exactly the match, host and guest ids the adapter was given, in that order, and not names or swapped ids.